Analytics events are logged through a plain logger object that has to be called directly, so it cannot be handed straight to a coroutine launcher. We want the logger usable as a launchable coroutine block that runs the event logging when the coroutine starts, so callers can fire analytics off the caller's path.

Today AnalyticsEventLogger is an ordinary class. It holds the label, category, action and a DeviceAnalyticsReporter, and its logEvent routine clips the optional fields, writes a debug line, refreshes user properties and then sends the event named by category. Nothing lets a coroutine builder take the object as its block. Builders such as launch expect a suspending lambda of type CoroutineScope receiver to Unit, which compiles to a Function2 of CoroutineScope and Continuation returning Any?. So I have the logger implement that Function2 and take an optional completion continuation in the constructor. invoke starts logEvent with startCoroutineUninterceptedOrReturn on the given continuation. That way a suspension or a direct result goes back unchanged. I take this route instead of wrapping the object in a separate lambda at each call site.

The scope argument is ignored, since logEvent needs only the stored fields. logEvent probably has to be a suspend function with a signature that fits this reference, and I still need to check that. I also still need to update the callers, which must now pass the completion argument (possibly null) and launch the logger. A test should launch it in a test scope and check that the reporter gets the event with clipped fields exactly once.